If the user denies the phone-state permission on the splash screen, and the system may still ask for it again later, the app stalls on the splash and never opens the main frame. It should carry on starting up without the phone identifier.

The splash screen walks through the RxPermissions results one by one. For a denial the system will not ask about again, it shows a toast saying to enable the permission in settings and opens the settings shortcut. For a plain denial that may be asked again, it does nothing, so firstInitData never runs and the user stays on the splash. The fix is a branch in that subscriber: when a permission is denied with a rationale still possible and its name is READ_PHONE_STATE, call firstInitData so startup goes on without the device identifier. I am scoping this to READ_PHONE_STATE rather than to every soft denial, because other permissions may really be needed. Later code that reads the phone identifier probably needs a check that it copes with the value being missing.

The test sets shouldShowRequestPermissionRationale to true for READ_PHONE_STATE in Robolectric's shadow package manager, so the request comes back as denied but askable again. It then builds the splash, takes the system permission-dialog activity off the started list, and dispatches app visibility. It waits for the next started activity and asserts that it is MainFrameActivity.